When a RecyclerView item touch listener is built without a click listener, taps and long presses on rows are silently ignored. A wiring mistake then shows up only as rows that do nothing. A missing click listener should be reported as an error when the touch listener is set up.

Right now both onLongPress and onInterceptTouchEvent check clickListener != null before calling onLongClick or onClick. So a null listener turns the onClick and onLongClick calls into a quiet no-op. Whether a listener exists is decided once, when the object is built, not on each event. I'd rather enforce it at that point, by having the constructor reject null, and then call the listener directly in both places. Keeping the per-event checks "just in case" would hide the very mistake I want to surface.

The child != null check stays in both places, because a touch over empty space under the list is normal. The same applies to calls through clickListener, which pass getChildAdapterPosition, and that can return NO_POSITION. Any caller that currently passes null needs a look, since it would now fail when the listener is built. onInterceptTouchEvent still returns false, so event routing does not change.

Tests should pin down several things:
- Building the listener with null fails right away.
- A tap over a child calls onClick with that child's adapter position.
- A long press calls onLongClick.
- A touch over empty space calls neither.
- onInterceptTouchEvent keeps returning false.